The level-generation, save-loading and drink-pickup code in GameWorld is cluttered with noise that makes it hard to read and review. Strings are trimmed twice before parsing. Integer tile values in the level array are compared against float literals and incremented through float arithmetic with a cast back to int. A tile is assigned to itself. Random selections are copied into throwaway variables before being tested. Please tidy this so the code says plainly what it does, with no change in behaviour: same parsed stats, same tiles, same random draws in the same order.

The code in GameWorld carries several redundant constructs. When the saved state string is split on commas, each field goes through trim().trim() before Integer.parseInt. The second trim can never change anything, because trim is idempotent. In the building generator, the blocker type from bb_random.g_Rnd3(3.0f) is copied into t_blockerselect and only that copy is tested. The decoration pass does the same thing with t_myrnd and t_rndselect. The edge-offset pass opens with a self-assignment of level[t_ly*8192+t_lx]. The level array holds ints; the code casts to int when it stores values and stores plain ints like 257 and 144. Yet the tile checks compare against 128.0f, 144.0f and 16.0f, and the offsets are applied as (int)(value+1.0f) and similar.

None of this is a bug today, and that is what lets me simplify with confidence. Comparing an int to a float literal widens the int to float. Tile values are small, well inside the range where float represents every integer exactly, so == 128 and == 128.0f give the same answers. The same holds for the offsets. Adding 1.0f, 2.0f, 3.0f, or 6.0f plus t_altve to such a small value and truncating gives the same result as integer addition. t_altve comes from a float random value cast to int, so it is already an integer. I can therefore switch to integer literals and integer arithmetic without changing any stored tile.

I prefer plain int arithmetic to keeping the float form with tidier casts. The float form suggests fractional tile values are possible, which would mislead anyone reading the bit tests such as &0x80 and &0x100 next to it. The temporary selector variables only rename a value that is already well named, so testing t_blockertype and t_myrnd directly reads better. I leave the surrounding structure alone, including the if/else-if chains and the order of the edge checks, because the +1, +2 and +3 adjustments feed the later equality check on 128, 144, 160 and 224.

Random draw order matters, because any reordering would change generated levels for a given seed. I keep every g_Rnd3 call exactly where it is. t_altve is still drawn unconditionally before the decoration check, and the blocker draw still happens only inside the existing guard. In the decoration pass t_myrnd is still drawn once per cell before the 144 check, and the 224 branch still draws its own value after its equality checks. Because && short-circuits, that draw only happens when all three neighbours match, which is the same as now.

The drink pickup in the collision probe compares six probe positions against 16.0f. Moving these to 16 keeps the cascade intact: the first match is cleared to 0 and t_hit is set to false only when none match. The stats parsing keeps its current exposure to NumberFormatException and to short arrays, as the existing comment notes. This tidy-up is not the place to change that contract. Nothing outside this class needs to change, since no signatures or field types move.

For tests, I would pin the parsed values for a state string with padded fields, checking hiScore, nPlays and all twelve trophy slots. I would seed the random source and generate a level before and after the cleanup, asserting that the level array is identical element for element. That covers blocker placement, the edge offsets, the decoration variants and the 144 and 224 replacements. A collision case that places a 16 tile at each probe point should confirm that exactly one is cleared per call and that the hit result matches.